When a user opens the result page of a task she assigned to herself and hasn't examined yet, the header item doesn't show a status telling her the task still has to be handled. It should show the "to be rectified" status so she knows action is pending. The UI test should check this too.

In the self-assigned flow, the test opens the task from the To do list and lands on the result page. It waits for the parts list to hold four items and checks that the second item shows its empty placeholder. Nothing checks what status the first item, the header, shows. Probably the header's tv_task_status2 is left blank or shows the wrong label when no inspection has been recorded. So the not-yet-examined state gives the user no cue that work remains.

The fix belongs in the page or adapter code that binds that header, which still needs a look. A task with no results yet should map to the task_status_to_be_rectified string. It shouldn't fall through to an empty or "done" label. In the test, I'll compare the view's text against page.getString instead of a literal, so it holds across locales. I'll update the comment to say the page shows the task as still to be handled. I'll also check that tasks that have already been examined keep their existing statuses.